The record button's click listener starts a recording through helper types with unclear short names (a holder class, a callable wrapper and single-letter chain methods) instead of the ordinary reactive and Kotlin reference types the rest of the app is moving to. That makes the recording path hard to read and keeps it tied to types being retired elsewhere. The recording should start exactly as before: the download runs off the main thread, the result arrives on the main thread, and the dialog closes at once.

Right now the listener builds three shared holders of an unclearly named type j_2 for the output stream, the output file stamp and the final file name. It fills the stamp from TimestampProvider.createOutputFile() and the name from input1 plus ".ts", then wraps a DownloadTask in gb.b_2 and chains q, h and o to hand the result to a RecordingObserver. Both DownloadTask and RecordingObserver must get the same holder objects, so a file name that DownloadTask renames on collision reaches the observer.

DownloadTask now takes Ref.ObjectRef parameters and is a Callable<Boolean>. So I swap the holders for Ref.ObjectRef, write through .element, and use Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. AppUpdateActivity and BackUpActivity get the same chain. I keep the raw Ref.ObjectRef declarations so the existing constructor calls still compile. RecordingObserver probably needs its holder parameters and its callback methods moved to Ref.ObjectRef and the standard Observer interface, and I still need to check that. dialog.dismiss() stays right after the subscribe and does not wait.

Edge case: if the name is already taken, DownloadTask writes the renamed name into the holder. The observer should see that renamed name, not originalFileName. A test should run a recording into a folder that already holds the same name and check that the observer reports the stamped name. It should also check that the task runs off the main thread and the observer is called on it.